The passenger promos screen needs its intents paired by this factory. Right now, any kind without its own case ends up building a TariffEvent, so a promos action would be cast to the wrong type and fail. Promos actions should produce proper PromosIntent values.

The factory switches on its kind and builds a typed event from the pair of arguments. It casts the left value to that event's enum, for example RouteEvent for 15. Anything unmatched drops to the default and becomes a TariffEvent, with the left value cast to TariffEvent.Type. PassengerPromosPresenter is moving to this factory with kind 16. With no case for 16, the first bound action, such as EXIT or ADD_PROMO, would hit the default and probably throw a ClassCastException. I will add an explicit case for 16 that builds a PromosIntent from its Action and the payload. Widening the default would break its role as the tariff path.

PromoPresenter is also moving to this factory, with kind 7. I still need to check that kind 7 maps to PromoEvent here. A test should show that kind 16 with a PromosIntent.Action gives a PromosIntent carrying that action and value. It should also show that existing kinds like 15, and the default TariffEvent path, behave as before.